In the red-packet sending screen, the local variable that holds the stored "wechat_selected_pay_type" value is named getChecked, as if it were a getter returning a checked state. That misleads readers about what the lookup compares. It should carry a name that says it is the selected payment type. The behaviour stays exactly as it is.

Two places in WechatSendRedPackets read the stored pay type with AppApplication.get("wechat_selected_pay_type", null). Each then scans bankCardEntities, comparing bankCardEntity.title against that value and keeping the matching card's isEnough in getIsEnough. The first is in a callback path and the second follows the list build-up. Both store the value in a local named getChecked. That name reads like a method or a boolean, but it holds a card title string. Renaming it to payType in both spots makes the comparison obvious.

I am only doing the rename. getIsEnough has the same getter-style oddity, but I'm leaving it alone to keep this small. The comment says that a null selection matches nothing, so the result stays "1", and that the last matching card wins. Both still hold, because title.equals(null) is false and the loop is unchanged. Both variables are locals, so nothing outside these blocks needs to change. Any test only needs to confirm that the selected card's isEnough still decides whether transfer() runs.